The Books class picks its random values through an unclear helper, f_2, imported from v1, with short method names like r and p. That makes it hard to tell what the dice rolls mean or which library they come from. Use the game framework's own well-known random utilities so the book selection logic reads clearly, matching the rest of the status code.

Today the book offer logic calls f_2.r(0.33f) to decide whether to include the skill book for the current StorySection. It also calls f_2.p(3, BOOK_AMOUNT - 1) to draw candidate book numbers in a loop that stops once the set holds BOOKS_PER_DIALOG entries or after 1000 attempts. The names don't say what they do, though the call sites suggest a probability check and an inclusive integer range. The sibling classes (RewardBonus, StoryPlayer, StoryItem) are getting the same treatment, and there these calls map onto libGDX's MathUtils. So I'll swap the import for com.badlogic.gdx.math.MathUtils and use MathUtils.randomBoolean(0.33f) and MathUtils.random(3, BOOK_AMOUNT - 1).

The behaviour should stay the same. MathUtils.random(int, int) includes both ends, so the range of drawn numbers starts at 3 as before, even though the class comment says books 0 to 3 are skill books. Nothing in Books itself needs to change, but it's probably worth a look for any other f_2 users. A test could check that the drawn numbers stay within 3 to BOOK_AMOUNT - 1 and that already-read books are never offered.